The socket server fails on two malformed requests: an empty line, and a verify request ("3") with no signature separator in its payload. An empty line should be handled as an empty message, and a verify request with nothing to check should answer "0".

Right now the first character of the message selects the operation. If it cannot be parsed, status falls back to 0, which means encrypt. Then `realMsg = m.substring(1)` runs with no guard, so an empty line throws before the switch is reached, and a null line would throw too. I make `realMsg` an empty string when `m` is null or empty. The existing fallback then encrypts "", and decrypting that should give back "". I am not changing how status is chosen.

For case 3, the payload is Base64-decoded and split on "java_rsa_division", and `arrayMsg[1]` is read without a check. A bare "3" decodes to nothing, the split gives one element, and that index goes out of bounds. Checking `arrayMsg.length > 1` before calling `hcard.verify` makes the result "0", which is the same answer as a failed check. Wrapping the case in a try/catch would also hide real errors from `verify`, so I prefer the length check. The tests should pin that `send("3")` returns "0" and that an encrypt/decrypt round trip of an empty line returns "".